The view-binding classes for several screens, including the altitude fragment, call helpers through `butterknife.b.c` with single-letter method names. It is unclear what these resolve to, and they probably don't match the ButterKnife library the project builds against. They should use the library's standard binding helpers instead, so the screens compile, bind their views reliably and stay readable for whoever maintains them.

Right now `AltitudeFragment_ViewBinding` fills five fields on the fragment: `list`, `altitude`, `address`, `longitude` and `latitude`. Each comes from a call to `c.c(source, id, description, type)` with an explicit cast in front. The `butterknife.b.c` import and its method names are unclear to me, and they probably aren't part of the ButterKnife API the project depends on. I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments: view, id, a description such as "field 'altitude'", and the expected class. Because it is generic over the requested type, the casts become redundant, so I'll drop them rather than keep noise. The ids, descriptions and classes stay exactly as they are, so `fragment_altitude` still has to provide each id with a matching type.

The same swap has to happen in the other binding classes, such as the note, more, traffic and tab-list screens. `Main1Fragment` and `Tab3Frament` also attach click handlers. For those, `c.b` becomes `Utils.findRequiredView`, and the anonymous `b` listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The `unbind` logic in each class still needs a look to make sure nothing else there refers to the old names. A test should inflate the altitude layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails during binding.